After updating libGDX, scene2d actors now draw with the Batch interface instead of SpriteBatch. Our Group and Actor subclasses still override draw/drawChildren with SpriteBatch, so they no longer override anything and the project fails to compile. Make them work with the updated API.

In this file, SkeletonAction extends Group and overrides drawChildren(SpriteBatch, float). It uses parentAlpha and the children snapshot to cull and draw its bones. With the upgraded scene2d, Group.drawChildren takes a Batch. The @Override annotation therefore breaks the build. Without it, the method would silently never be called, because the base method would no longer dispatch to it. The fix is to change the parameter type to Batch and swap the import. I won't add an overload that takes SpriteBatch and forwards to Batch, since the framework never calls that signature.

The same rename applies across the project's other overrides, such as ScrollGroup, Backgroud and its drawBackgroud chain with FightBackgroud, AnimationImage, HPSprite, F3DImage and WarningDialog. Any remaining SpriteBatch-only calls probably still need a look. A quick render check should confirm that skeleton children still draw with culling and the alpha applied.